The setup migration tests check for the full sentence "ColdFusion will now migrate existing settings". That ties them to the product name at the start of the wizard's wording. The wizard copy is being changed to drop that vendor name, as the admin pages are, and then these checks would fail. They should check that the migration screen appears, whatever name comes before the phrase.

The migration tests call get on the wizard's index.cfm and match the exact prefix "ColdFusion will now migrate existing settings". They do this in two places. One is theWizardMigratesAndAsksForTheDetailsADataSourceLacks. The other is the error-recovery test, which deletes the runtime settings file, forces the wizard's error page, then posts error_tryagain and expects the migration screen again. One other test that changes alongside this drops the vendor name too. The undelivered-mail page check now looks for hostAjax.proxy, not ColdFusion.proxy. So the wizard's opening sentence probably loses or changes its product-name lead-in as well, and a full-sentence match would break.

I'll keep the part that identifies the screen, "will now migrate existing settings", in all three assertions. I won't swap in whatever new name the wizard might use. That keeps the tests about behaviour: the migration prompt shows up before the wizard runs, and it comes back after a retry. The rest of each test stays as it is. It still checks for the error message and the Oracle "orders" data-source details, and still restores the runtime file in the finally block. The wizard page wording itself, elsewhere, still needs a look so that the phrase really survives there.